The live-status GIF badges in the follow-live list are loaded through an unclearly named helper, `b_2.a`. Callers should use the readable GIF loading entry point that the rest of the app is moving to, so this code stays understandable and consistent. The badges should look and behave exactly as they do now.

In this class, two places load the animated live-status badge: one for the left badge and one, when `info.isRecommend` is set, for the right badge. Both call `b_2.a(resources, R.raw.host_mylisten_live_status)` with a trailing lambda. That lambda takes the decoded drawable, or null, and hands it to `applyLeftBadge` or `applyRightBadge`. The name `b_2.a` says nothing about what it does. Other callers are switching to `GifLoader.loadGifFromResource`, whose listener receives a `FrameSequenceDrawable`. Java code elsewhere overrides `onGifLoaded`, so the listener probably has a single method and still works with a Kotlin trailing lambda.

I'll swap the import for `app.image.gif.GifLoader` and change both call sites. The arguments and lambdas stay as they are. That way the null path still clears the compound drawables.

Two things still need a look. First, whether `applyLeftBadge` and `applyRightBadge` declare their parameter as the old `a_2` type, which would now need to be `FrameSequenceDrawable`. Second, whether anything else in the class still refers to `b_2`. A test should check that a recommended item gets both badges and that a null load clears them.